The injection factory that builds NetApiImpl is written against single-letter toothpick names (a_2, f, c, b, a). That makes it hard to read and out of step with the other factories, which are moving to the descriptive Factory/Scope API. The NetApiProvider factory should read and compile against that API and behave exactly as before: a fresh NetApiImpl on every call, with its dependencies drawn from the caller's scope.

Today NetApiProvider implements a_2. Its c(f) delegates to createNetApi, which passes the scope through b(f). That returns its argument unchanged. The retrofit m, ApiContract and UserStorage are then pulled via scope.b(Class), and a new NetApiImpl is built from them. Both a() and b() return false. The names are opaque, and b is overloaded: one version takes a scope and returns a scope, another takes nothing and returns a boolean. That overload makes the code easy to misread.

The other factories I'm touching map these names one-to-one. a_2 becomes Factory, f becomes Scope, c becomes createInstance, and b(Scope) becomes getTargetScope. The lookup scope.b(Class) becomes getInstance, a() becomes hasScopeAnnotation, and b() becomes hasProvidesSingletonInScopeAnnotation. I'll apply the same mapping here instead of adding a wrapper. Keeping both names would leave the confusion in place and diverge from the rest.

Behaviour must not shift. getTargetScope still returns the given scope, unlike the presenter factories that call getParentScope. Both flags stay false, and nothing is cached. The retrofit type m keeps its name for now. A test should check that two createInstance calls on the same scope yield distinct NetApiImpl instances. It should also check that the dependencies are resolved from that same scope.